The resend handler, and many other classes that read the shared lookup tables, clutter their code with explicit casts on every map lookup. These include the SP info by id, the sign-channel map per channel, the unregistered-sign channel map per SP, and the channel word-count limit params. The casts produce unchecked-cast warnings that hide real ones and make the lookups harder to read. We want these lookups to compile cleanly with the right types and no casts, and the resend, queue-selection and sign-channel behaviour to stay exactly as it is today.

Today every read from a handler's cache in this class goes through an explicit cast. `SpInfoHandler.getInstance().getSpIdMap().get(spid)` is cast to `Map<String, String>` in several places: the triple-network branch that checks `is_open_transfer`, the variant that checks `rounting_number_flag`, the two queue-prefix selections based on `sp_type`, and `getSignChannelAccess`. Lookups on `signChannelHandler.getM_channelMap()` are cast to `Map<String, List<String>>`. The same pattern appears for `signNotRegisterChannelHandler.getSpchannelMap()` and `chanelLimitHandler.getParams()`. Casts on a parameterised type can't be checked at runtime, so the compiler flags each one as unchecked.

The cause is the container types, not this class. A cast like this is needed only when a getter returns a raw or loosely typed map. The proper fix is for each of those getters to declare what it actually holds. The SP-id map and the SP-id-plus-user-id map hold `Map<String, String>` values. The channel sign map holds `Map<String, List<String>>`. The unregistered-sign SP map and the limit params hold `Map<String, String>`. Once the declarations carry those types, every call site can take the value directly. I still need to confirm each handler's declared field and getter, and make sure the values put into them really match those types before I tighten the signatures.

I could instead add `@SuppressWarnings("unchecked")` to the affected methods here. That silences the warning without fixing anything, and it leaves every other consumer with the same noise. Many other classes repeat the same casts: the unknown-report task, the MMS crontab handler, the API audit thread, the daily fee-return thread and the failed-report resend. Fixing the source types once and then dropping the casts everywhere is cleaner. The same applies to the redundant casts on `UserInfoHandler.getSpInfoMap()`, `SystemConfigRefreshUtil.getConfigMap()`, typed iterators and typed lists in the writer and audit classes. Those become plain reads once their element types are known.

Behaviour must not move. With generics, the compiler still inserts a runtime check on the retrieved value, so a wrongly typed entry would still fail on retrieval, much as the explicit cast does today. Null results are unaffected. The existing `spInfo != null`, `signMap == null`, `spChannel != null && spChannel.size() > 0` and `wordNumLimitMap != null` checks stay as they are. The queue prefix still defaults to `channel_yx_` when the SP is unknown. `getSignChannelAccess` still converts `spId` with `String.valueOf` before the lookup, so the key type stays a `String`. I'm not touching any of that logic, only the typing of the reads.

Beyond the handler getters, anything that populates those maps has to put values of the declared type. If some loader stores a raw `HashMap` or mixed values, tightening the signature will surface a compile error there. I'd rather see that than hide it. Other callers of these getters that I haven't touched yet will keep compiling, because their casts become redundant rather than wrong. I'll sweep them in the same pass so no stale casts remain.

For verification, the important thing is that the project compiles without the unchecked-cast warnings at these sites. Any existing tests of the resend path should pass unchanged. A test worth pinning down feeds an SP with `sp_type` "1" and one with another value, plus one missing from the map, through the queue-prefix selection. It should check that the results are `channel_hy_`, `channel_yx_` and `channel_yx_` respectively. Another test should cover `getSignChannelAccess` returning null when the resend channel has no sign map, confirming the typed lookups preserve today's outcomes.